The app uses two bitmap loader classes, BitmapCacheTools and BitmapManager, and adapters and pagers are split between them. That makes placeholder and cached-image behaviour inconsistent and means two utilities to maintain. Every image-loading adapter, including PublicPrefectureAdapter, should use the same existing BitmapManager, so all screens share one loading path.

PublicPrefectureAdapter builds a BitmapCacheTools in its constructor, passing the du_fu_icon_2 resource decoded with BitmapFactory as the default image, and keeps it in the bmpManager field. Other screens already import BitmapManager from the same util package, and one activity imports both. So the project has two parallel loaders. I want a single one, and BitmapManager is the class that is already in use, so I am standardising on it rather than moving everything onto BitmapCacheTools. Here that means changing the import, the field type and the constructor call. The name bmpManager and the default drawable stay as they are. The same substitution has to go through HomePriceShowAdapter, HomeSlidesAdapter, Nation_WideList_Adapter, LocationOrderAdapter and the SamplePagerAdapter inner classes. The activity that imports both classes should lose its BitmapCacheTools import once its SamplePagerAdapter no longer uses that class.

The risk is the API. This only compiles if BitmapManager has a constructor that takes a Bitmap and offers the same loading method getView calls on bmpManager, with the same argument order. I still need to check that signature, and whether it caches the same way. Once nothing references BitmapCacheTools, it can probably be deleted. A test should check that a slide with an unreachable URL shows du_fu_icon_2 as the placeholder, and that a valid URL still loads into the ImageView.